The toolbar helper in Utils casts every `findViewById` result to `ImageView`. Those casts are redundant and leave noise and lint warnings. The helper should look up its views the same way the rest of the codebase is moving to, with no change in what the toolbar shows or does.

`resetToolBar` looks up `toolbarNavBackImage` and `toolbarNavIconImage` from the passed-in view with explicit `(ImageView)` casts. It then sets the back drawable from `ContextCompat` and the caller's icon. The casts are probably left over from before `findViewById` became generic. With the generic signature, the type is inferred from the assignment target, so the cast adds nothing. The same cleanup is going into other classes, for example the toolbar and list lookups in ShiftSettingFragment, so this file should match.

I am only dropping the casts. The declared types stay `ImageView`, so a wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. Behaviour is unchanged. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed.